Several road-show (capital) screens misbehave, and the tests do not catch it. Road-show and live pages put the member's ticket and uuid into the page address instead of sending them with the request. After a failed "load more", a list cannot fetch the missed page. The enroll button says "已报名" before the server has accepted the registration, even when the server refuses it. A member without a photo crashes the member list. A project detail that fails to load still shows its empty layout. The live page's web timers may stay paused after the screen resumes. Each of these needs fixing and a test that covers it.

Today CapitalDetailImpWebActivity and WebViewActivity call loadUrl on the extra "url". For the road show, that address is built as capital_livePre.do?ticket=…&capitalUuid=…&uuid=…, so the ticket is part of the address. I want the address to carry only capitalUuid and the ticket and uuid to travel in an extra "postData" body. Both activities post that body when it is present and fall back to loadUrl when it is absent, so callers that pass only a url keep working. The same applies to the live page in CapitalPlayActivity. The home and push callers that build these intents also change, and their tests now expect a bare url plus "ticket=…&uuid=…" as postData.

Robolectric's ShadowWebView records loadUrl but gives me no easy way to read what was posted. So I add a small shadow, Web, registered through @Config, that keeps the postUrl and its body. It also records pauseTimers and resumeTimers, so I can check that the live page does not leave timers paused after a pause and resume. A helper, posted, asserts that the address has no "ticket" in it and then replays the same POST against the test server. That lets the tests check the real page content: the address text, "<video", the "第12期 已报名" status once the member has registered, and "请先登录" when an old ticket is swapped into the body. For the live page I build the activity through an ActivityController instead of using follow, because I need to drive pause and resume myself.

For paging, a failed request should set the footer back to its xlistview_footer_more text and leave the page number alone, so a second tap fetches the page that was missed. failedLoadMore points celsp.api_head at an unreachable path and taps the footer. It waits for the footer text to come back, restores the head, and taps again. I use it for the capital list, FragmentCapital, and the member list under the road-show page. For the member list I pad the registrations past one page of 10, so the eleventh row has to arrive after the retry. AdapterCapitalMember.updata also takes the wrong element type, and it compares getPhoto() without a null check. I build the adapter with an empty CapitalMemberUserItem to pin the fix for a missing photo.

In CapitalDetailsActivity_s, onActivityResult currently flips the button to "已报名" and sets eventState 6 before AsyncCapitalApplyOkTask runs, and the reply only shows a toast. I move that state change into the reply and apply it only when the code is 1000. A null result now shows the network error. The test closes registration first (capitalStatus 2) and expects "报名已截止" with the button still "报名参与". It then reopens registration and expects "报名成功" and "已报名".

Other fixes in the same area. The registration tab decides whether to request page 1 by checking registrationListAdapter. It should check registrationListItem, so that a switch after a failed or unfinished request tries again. The visitor's clicks between tabs exercise that path. The day count when the start month is later than the current month ignores the start day, so I subtract the current day from it. ActivityCapitalPopDetail shows ll_root before it knows the request succeeded; it should stay GONE when the server is unreachable, with the network toast.

The tests should pin down: no ticket in any posted address, with the content still served; a rejected old ticket; retry after a failed load more on all three lists; registered state only after the server confirms; the hidden root on failure; and timers running again after resume.